When a generated record class is written and closing the output writer fails, for example because the disk is full, the tool still reports success. The error is silently swallowed, so the generated Java source may be truncated or incomplete without anyone noticing. Close-time failures should be reported as failures.

Right now both processing paths, the ADATA one and the XML one, call rcg.generateJavaSourceOn(wtr) and then only close wtr in the finally block. That close is wrapped in a try/catch that ignores any Throwable, because it also covers the stdout case, where closing the writer closes System.out. So a failing close, which is often where buffered data is finally written out, never sets success to false. I'll add an explicit wtr.close() right after generation, inside the try. A failure there falls into the existing catch, which sets success to false and prints the error. The finally close then does nothing on an already-closed writer and stays quiet, so it can't mask the first error. I'll update its comment to say that only the second close is ignored.

I'm keeping the ignoring finally close rather than moving the reported close into finally. If generation itself throws, a later close error shouldn't replace the generation error, and stdout still needs handling. The same edit applies to both entry points. A test should give the generator a writer whose close or flush throws, and check that the run reports failure.